In the Language class, getLocalizationFileName picks which localization file to load for a given application id, but it keeps its answer in a local variable called `key`. The name suggests a lookup key rather than a file name. Because this class deals with localization, where "key" naturally means a string key, the name misleads anyone reading or extending the method. The local should be renamed so it says what it holds. Behaviour must stay exactly the same: every application id maps to the same file as now, and unknown ids still fall back to the installation file.

Right now getLocalizationFileName(int appId) sets a local String to INSTALLATION_LOCALIZATION_FILE. It then runs a chain of if/else-if checks against the APPID constants: INSTALLATION, FACTORY_QC, FACTORY_APP, FRIGOGLASS_QC, FRIGOGLASS, AUTO_DFU, the Swire ids, the FD sync ids, WAREHOUSE, MEDICINE_BOX, TCP_P_P_STAGE_1, TECHNICIAN_APP and the rest. Each branch reassigns the local to the matching *_LOCALIZATION_FILE constant, and the method returns it. The local is named `key`, but it never holds a key. It always holds a file name, which is also what the method's name promises.

The need is about readability. In a localization class, "key" reads like the identifier of a translated string. A reader skimming this method could easily think it returns a lookup key into a bundle instead of the name of a file. Naming the local `fileName` matches the method name and the constants it is assigned from, so the method explains itself.

The code does suggest other ways to go. I could turn the chain into a switch on appId. I could also build a static map from id to file name. Either would be shorter, but the task is only to fix the misleading name, not to restructure the method. A switch also needs the APPID values to be compile-time constants, which I would have to check. A map changes how unknown ids are handled unless I am careful with the default. So I keep the if/else chain as it is and rename the variable in every assignment and in the return.

The default needs care. The local starts as INSTALLATION_LOCALIZATION_FILE, and the INSTALLATION branch sets it to the same value again. The existing comment says the opening assignment is the fallback for unknown ids and that the INSTALLATION branch repeats it on purpose. I keep both the fallback and the repeated branch so that any id not listed still gets the installation file. I leave the comment wording alone, since it does not mention the variable by name.

Nothing outside the method needs to change. The variable is local, so no caller, field or other class can refer to it. The method signature, return type and the constants stay the same. I need every occurrence renamed so the method still compiles. A leftover `key` would be a compile error, not a silent bug.

A test should pin the mapping so the rename is proven to keep behaviour. For each APPID value handled in the chain, getLocalizationFileName should return the matching *_LOCALIZATION_FILE constant. An id not in the chain, such as one outside the known set, should return INSTALLATION_LOCALIZATION_FILE. If such a table-driven test already exists, it should pass without changes. If not, adding one now also protects any later move to a switch or a map.